The after-sale details screen has several faults. Opening it through its start helper loads no request at all, because the helper passes only the order id. When a request has no uploaded photos, photos from an earlier load stay on screen. If the step list comes back empty, the step grid fails. A network error while loading is silent and leaves a blank screen.

The wanted behaviour is this. The helper opens the request it is given. The photo area matches the request. An empty step list does not break the screen. A load error tells the user what went wrong and, if nothing has loaded yet, leaves the screen.

The static startActivity helper puts only "OrderId" into the intent. The request is loaded by the "AFTER_SALE_ID" extra, which falls back to -1 when it is absent, so every caller that uses the helper gets no request. Adding an afterSaleId parameter and putting that extra is the direct fix. The other choice is to look the request up from the order id, which the code offers no path for. Changing the signature means every caller of startActivity has to pass the request id, and I still need to find and update those call sites.

For the photos, picList is cleared and picAdapter notified only inside the branch where getUserUploadImagesList is non-empty. When a resume reload finds no images, the old pictures stay. I'll clear the list and notify the adapter outside that check, so an empty string simply shows nothing. Likewise, the step grid builds a GridLayoutManager with a span count equal to afterSaleStateBean.getData().size(). A grid cannot take a span count of zero, so an empty list would fail there. Clamping the count to at least 1 keeps one-column-per-step for real data and is harmless when there are no steps.

The error callback of the details request is empty today. I'll show the message with ToastUtils.Toast. If mData is still null, meaning nothing has been loaded yet, the screen has nothing useful to show, so I'll finish it. If a later reload fails after data has arrived, keeping the existing content is better than closing on the user. I'm assuming mData is the field that holds the loaded details; that still needs a check.

Tests should cover four things. The helper opens a request by its id. A request without photos shows an empty photo list even after an earlier load with photos. An empty step response leaves the grid in place with one column. A failed first load shows the toast and finishes the activity, while a failed reload after success keeps the screen open.